The device list only ever gets one tracker. The DAO query that watches the devices table for changes emits just the first row each time the table changes, and it emits nothing usable when the table is empty. Users with several trackers see one device. Which one they see is arbitrary, because the query has no ordering. The observable device stream should emit every stored device as a list on each change, and an empty table should give an empty list. That way the UI can show all of an account's trackers and stay current as they are inserted, updated or cleared.

Today getDevices runs "SELECT * FROM devices" inside a callable given to RxRoom.createFlowable, which watches the devices table. Any committed write, such as insertDevice, updateDevice, updateSavedLocation or clearTable, makes it run again. The mapping calls moveToFirst, builds a single Device from that row and returns it. If there is no row, the result is null. So the return type is Flowable<Device>, and every emission is one device that SQLite happened to return first. The SELECT has no ORDER BY, so that choice is effectively unpredictable.

The root cause is the declared return type on the DeviceDao interface. It says Flowable<Device> for a query that is conceptually multi-row, so the generated mapping only reads one row. The fix belongs in the interface: declare getDevices as Flowable<List<Device>>. The implementation then has to match. The callable becomes Callable<List<Device>>. The result is an ArrayList sized from _cursor.getCount(). The loop becomes while(_cursor.moveToNext()), and each iteration adds a new Device built from the same column reads.

The per-column handling stays as it is: the getColumnIndexOrThrow lookups, the isNull checks for boxed numeric columns, and the int-to-Boolean conversion for is_cell_assist and is_wired. I considered keeping the single-device stream and adding ORDER BY to make the chosen row stable. That still hides every other tracker, though, and the request is to show them all. A list also removes the null case for an empty table. An empty table now produces an empty list, which downstream code can render without a null check. Order within the list still follows whatever SQLite returns, because the query has no ORDER BY. I am leaving it that way for now. Any caller that needs stable ordering should probably sort on its side or ask for it separately.

Every subscriber to getDevices currently expects a single Device and will stop compiling. Each one needs a look, so that it iterates or adapts the list rather than picking the first element and reproducing the old bug. The javadoc and inline comments on the generated method also need updating to describe list emission. Otherwise they go on claiming that only the first row is mapped.

A test should pin down four behaviours. Inserting several devices makes one emission contain all of them. Inserting, updating or calling updateSavedLocation triggers a fresh list that reflects the change. clearTable produces an empty list, not null. Finally, nullable columns such as the is_wired and is_cell_assist flags, or numeric fields left NULL, come through as null on each Device in the list. That checks the loop reads each row independently and does not carry values over between iterations.